The view holder (and other binding code) calls a view-lookup helper, ViewBindings.PP, and imports Strings from a package, text, that does not line up with the rest of the project. The goal is for these view lookups and the Strings import to resolve against the project's actual APIs, so the code compiles and child views are found as before.

In DramaItemViewHolder, the private lookup helper fetches a child view by resource id through ViewBindings.PP(idRes, itemView), casts it to T?, and throws a NullPointerException built from Strings.decode(byteArrayOf()) plus the resource name when the view is missing. Strings is imported from the bare package text. The name PP is unclear. The standard ViewBindings entry point is findChildViewById, and it takes the root view first and the id second. So I'm not just renaming the call: I also have to swap the argument order. Keeping some PP shim around would leave this odd name in the code, so I'd rather not.

The Strings import moves to app.text.Strings. Sibling holders and bindings need the same two edits. Those include PagerLayoutBinding, ThreePanelBinding, ItemViewHolder and PageNumberViewHolder, and the last one currently imports from codec. The null-check and exception message stay the same. A test should check that lookup returns the right child for a valid id and throws an NPE naming the resource when the id is absent.